Restoring a backup from Drive and restoring one from a device file each repeat the same follow-up steps by hand: put back the tables, restart the free counters for kinds the backup lacks, and write back the saved preferences. Both paths should share one restore sequence, so they cannot drift apart.

Today DriveRestoreTask and UriFileLoaderCoroutine each call backupManager.insertDataToDb (the coroutine calls it through its parser). When that returns true, they call initDefaults on the view model and then save the first "prefs" row through getPreferences().save. The two copies already differ in shape: one uses `!!` on tables, the other chains `also` blocks. Any later fix made to only one path would quietly change restore behaviour for the other. Because HomeViewModel already owns dataStore, initDefaults and getPreferences, I'll put a suspend method there that runs the sequence and returns whether the tables were restored. Both callers then reduce to one call.

The null check on the decompressed tables stays with the Drive caller. The file loader still runs inside withContext(Dispatchers.IO). Counters and preferences must stay untouched when insertion fails. A test should check that a failed insert leaves both alone. It should also check that a backup with no "prefs" entry, or an empty one, still restores the tables.